Callers reach the Localizer under several different method names, including localize, getText and translate. The messaging service also sets the request body of its unregister call through a setter name that differs from the HttpClient API. Every caller should use one consistent name for string lookup and for setting the request body, so the code reads the same everywhere and compiles against a single Localizer and HttpClient API.

In MyFirebaseMessagingService, the helper localize(s) calls Localizer.getInstance().localize(s). Elsewhere the same lookup is spelled getText or translate, in HeartBeatService, TitlePreference, BaseActivity, VideoRecorder and InboxFragment. GetAccurateLocationFixDialog uses localize, like this file. Each wrapper only forwards a key, so the split comes from naming alone. I am settling everything on getString, which matches the familiar Android resource lookup. I am changing only the inner call. Each class keeps its wrapper name, so nothing else inside these classes has to change.

In the unregister path, the HttpClient call setPostData becomes setBody. The URL, the Locale.US formatting and the encoded username=…&password=…&application=1001 body stay as they are. I still need to check that Localizer actually exposes getString, that HttpClient has setBody, and that no other caller still uses the old names. A compile check is the main test. A small test could also confirm that a known key resolves to the same text through getString as it did before.